In ApprovalStatus, the parameter of getIsApprovedFromApprovalStatus is named isApproved, but it receives a stored approval-status name, not a boolean flag. The name misleads readers and callers about what to pass. It should describe the input accurately, with behaviour left exactly as it is.

The static method getIsApprovedFromApprovalStatus takes a String named isApproved and compares it with StringUtils.isEqual against the names of APPROVED, REJECTED and PENDING. It returns true, false, or null, and it also returns null for any unmatched value. The parameter actually carries a status name such as the one produced by getName(). Calling it isApproved mixes it up with the Boolean output and suggests the caller passes a flag. That is the whole problem. The fix is to rename the parameter to approvalStatus, matching the method name and the Javadoc, which already speaks of "a stored name".

I am keeping the change to a rename only. I leave the redundant PENDING branch that returns null in place so the tri-state contract stays visibly the same. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still confirm these mappings: APPROVED gives true, REJECTED gives false, PENDING gives null, and an unknown string gives null.